The top posts list misbehaves after a load fails or the user pulls to refresh. Tapping "retry" after a failed scroll load asks for the page after the one that failed, so a page of posts is skipped. After a pull to refresh that empties the list, a retry still acts as if the first page had loaded. The loading footer at the bottom of the list can be tapped like a post. Each load also spins up a fresh network queue. Retries should fetch the page that failed, the footer should not be tappable, and loads should share the app's request queue.

When the list is scrolled to the bottom, the scroll handler moves `pageCount` forward before the request's result comes back. If that request fails, the error listener copies `pageCount` into `errorPageCount`, which is already one past the page that failed. The retry then asks for the next page, and the failed page never appears. The fix is to record `pageCount - 1` in the error listener. I prefer this to moving the increment into the success path, because the scroll logic and the rest of the paging depend on the current timing. I also reword the field's comment so it says the scroll handler has already moved past the failed page.

`homeRq` becomes true once a post is parsed, and the retry handler uses it to choose between reloading the first page and retrying a later one. Pull to refresh clears `cl` and resets `pageCount` to 2 but leaves `homeRq` true. If the refresh then fails, a retry acts as if the first page had loaded even though the list is empty. Setting `homeRq = false` next to the other resets, and updating its comment, keeps the flag in step with the list.

The footer is added with the plain `addFooterView(footer)`, which makes it a selectable row. A tap on the spinner probably reaches the item click listener with a position past the end of the posts. I add it with no data and not selectable, which keeps that from happening.

Each request calls `Volley.newRequestQueue(getContext())`, so every page load builds its own queue and worker threads. I switch to the shared queue from `VolleySingleton`, built with the application context so it does not hold the fragment's activity. That class is probably already in the app, but I still need to check that it exposes `getInstance(Context)` and `getRequestQueue()`. I also need to check that the fragment is attached when the request is sent, since `getActivity()` would be null otherwise. Tests should cover four things: a failed scroll load followed by a retry requests the same page; a failed refresh followed by a retry reloads the first page; tapping the footer does nothing; and repeated loads reuse one queue.